The connection type in app.utils.connman carries a numbered name, Connection3. The name says nothing about what the type is, and every caller has to depend on it. It should get a descriptive name that says it is a live, open connection. All code that refers to it, including the collection export target, should move to that name so the codebase reads clearly.

CollectionExportTarget wraps a CollectionStats whose first slot holds the connection. It casts that slot to Connection3 in getConnection and getConnectionDisplayName, and it takes a Connection3 in the static factory of(connection, database, collection). The class only passes the connection through and reads getInfo().getDisplayName() from it. So the rename is purely mechanical here: the import, the two casts, the return type and the factory parameter change, and the behaviour stays the same.

This is a type rename, so every user has to change together or the build breaks. That includes TabTarget, SessionConfig, AggregationQuery, MergeWizardModel, MapReduceEditor and MigrationToSqlTab2. It also includes the fully qualified static call getDatabaseLabel in MapReduceOptionsTab, which a plain import search would miss. Other files still need a look, and a project-wide search for the old name should come back empty. No new tests are needed. The existing export tests compiling and passing is the check.